Sending the contact form can crash or misbehave if the user leaves the screen while the request is running. The payload reads the text fields from a background thread, and the response handler touches views that may already be gone. Sending should work from the main thread's view state, and leaving mid-send should not crash or leave the sending state stuck.

Right now the send handler launches on Dispatchers.IO and reads binding.nameTextField, binding.emailTextField and binding.textField inside that coroutine to build the JSON payload. That touches views off the main thread. It also means the binding may already be torn down by the time the coroutine runs, if the user navigates away quickly. The response callback then launches on Dispatchers.Main and goes straight into the success/error handling, which probably touches views through binding. If the view is destroyed by then, that likely throws, since binding is probably a non-null accessor over _binding.

I'll read the three field values into locals on the main thread before launching, and build the payload from those locals. In the Main callback I'll check _binding first. If it's null, I reset sendingMessage to false and return, so a later view doesn't stay blocked as "sending". I'm not using viewLifecycleOwner's scope to cancel the work. Letting the request finish and just skipping the UI update is simpler here. The body format stays the same: message, blank line, dashes, systemInfo(). A test should cover destroying the view during the request: no crash, and sendingMessage ends up false.